Tapping a tile on the home screen asks for storage permission, and once the user grants it the tile's module should open. Nothing guards this hand-off today. If the main screen stopped passing the permission result on to the home screen, the tile would silently do nothing after the grant, and no test would notice. I want a test that pins down this behaviour.

The existing MainScreenActivityTest covers things like the privacy link opening an ACTION_VIEW intent, but not the permission path behind the home tiles. The flow I want covered starts in the "home" fragment. Its iconRecycler holds tiles, and clicking a tile's rootCard asks for storage permission, probably through PermissionHelper with its REQUEST_CODE. Android delivers the result to the activity's onRequestPermissionsResult. The activity, acting as the shell, has to hand that result on so the tile can start GridActivity. If the hand-on breaks, the grant is simply lost.

I'll drive the test from the activity, not the fragment, because the hand-off is exactly what I want to pin. Under Robolectric, the permission request shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so I assert that first. Then I feed back the permissions from getLastRequestedPermission with PERMISSION_GRANTED and assert that the next started activity is GridActivity. I use the first adapter position, which probably needs the recycler to be laid out already. The existing setup likely idles the looper, but that needs a check. The test needs imports for PackageManager, RecyclerView and PermissionHelper.